Three places build a race's route from its track's line segments, each with its own copy of the same logic: the route repository, the live-tracking map's view model and the GPS tracking service. I want one shared definition so the map and the GPS distance check always read the same path.

In `GpsTrackingService`, when a location arrives during a started session, the code takes `session.race.track`'s segments, keeps the points of those whose geometry is a `LineGeometry`, and flattens them into `path`. It then picks the next timing loop beyond `lastPassing` and looks up that loop's point through `pathIndex`. `RouteRepository` and `TrackingViewModel` do the same flattening, and they also map the points to `LatLng`. I am moving that logic into a top-level function in the repository package that takes a nullable `Race`. Injecting `RouteRepository` into the service would not fit, because its `load` returns `LiveData` keyed by a race id, and the location callback needs a plain synchronous list.

As a result, `path` in the service becomes a list of `LatLng` instead of the raw track points. The code after it, which fills `metres`, probably reads only latitude and longitude, but I still need to confirm it compiles against `LatLng`. A track with no line segments still gives an empty list, so `getOrNull` still returns null and the method still returns early. The `LineGeometry` import in the service is no longer needed. A test should check that a loop's `pathIndex` resolves to the same coordinates as before, and that non-line segments are skipped in the count.